The topic-posting code for photo attachments is hard to follow because its names don't match the values they hold. The list called attachPaths holds attachment ids returned by the server, not file paths. uploadAttachment and the upload tasks pass around a "path" that is actually Base64-encoded image data. The JPEG quality value is called "scale". A flag in onActivityResult is named for scrolling, but it really means the photo list changed. Names across the activity and its helper classes should say what each value actually is, so the upload-and-publish flow can be maintained without misreading it. Behaviour must not change.

Today TopicActivity keeps a List<String> attachPaths. TopicUploadCallback fills it with img.getAttach_id() after each successful upload. It then compares the list's size with upActions.size() to decide between publishing and starting the next upload. TopicPublishClickListener passes the same list to publishTopic when there are no photos. None of these entries is ever a path. compressImage returns the result of Base64.encodeToString on the JPEG bytes. TopicPhotoUploadTask and TopicPhotoUploadQuietTask hand that string to uploadAttachment through an argument named path, and uploadAttachment puts it into the "attach" parameter. Inside publishTopic, the comma-joined ids are held in attachPath.

The cause is plain naming drift. Anyone reading uploadAttachment(path) would expect a file location to be sent. Anyone reading attachPaths would expect local files, not server ids. The same misreading shows up in compressImage, where "scale" is computed as 102400 divided by the bitmap byte count times 100, capped at 100, and then passed as the JPEG quality to bitmap.compress. The log line already prints it as "quality". In onActivityResult, shouldScroll is set when a picked path is added to upActions. It then gates making photoGrid and uploadHint visible and calling photoAdapter.notifyDataSetChanged. The handling I can see does no scrolling, so the name doesn't describe what the flag does.

I'm only renaming, not restructuring. The new names are attachIds, imageData, joinedIds, quality and changed. I considered going further, for example replacing the manual string concatenation and substring in publishTopic with a join helper. That would change code paths, though, and I want the behaviour to stay identical. The empty-list case already works, because the substring runs only when attachs is non-null and non-empty, and the TextUtils.isEmpty check leaves "attach" out. Keeping the logic untouched means nothing there can regress. The class comments on both upload tasks also say they pass "the compressed path", so I'll change them to "the compressed image" to match.

attachPaths is a package-visible field that other classes use. TopicUploadCallback touches it in three places and TopicPublishClickListener in one, so all of them have to be renamed together or the build breaks. uploadAttachment keeps its name and its single String parameter, so the callers in the two task classes only need their local parameter renamed. onUploadFinished gets the same treatment for consistency. I should still search the project for any other use of attachPaths or uploadAttachment before finishing.

There are no new tests to design, since nothing observable changes. A check should confirm the same things as before. The "attach" upload parameter still carries the Base64 string. publishTopic still sends ids joined by commas with no trailing comma, and sends no "attach" key when the list is empty. Publishing still triggers once the id count equals the number of queued photos. Picking a photo still shows the grid and the hint and refreshes the adapter.